The factory classes and the component refer to dependency-injection types by unclear names, p6.b_2 and L6.a_2, which hide what they are. They should use Dagger's own Factory and javax.inject Provider types, so the wiring reads as ordinary Dagger code and is easier to maintain.

Dispatcher builds DataModule's Retrofit binding from three inputs: baseUrl, gson and client. It implements p6.b_2<Object> and holds those inputs as L6.a_2 fields. The names say nothing, and the same pair recurs in AppModuleFactory, DataModuleProviderFactory, ImageUrlsFactory, PairedProviderFactory, SwitchingProvider and AppComponent. They probably play the roles of Dagger's Factory and javax.inject.Provider, so I will use those real types throughout. A local alias or wrapper would keep a second vocabulary alive.

For Dispatcher, only the interface, the field types, the constructor parameters and the imports change. The module field and the assignment order stay as they are. The change has to land in every factory at once, or the providers that AppComponent passes between them will not type-check. I also need to check that nothing else still imports the old types. A test should show that the component still builds and that Dispatcher.get() returns a Retrofit built with the injected base URL, Gson and client.